On the Pick screen, and likewise on the consolidation, despatch and land-cargo screens, the loading dialog vanishes whenever the screen resumes, even if a request is still in flight. The user can then tap around while data is still loading. The dialog should stay up until its request actually finishes, and only a leftover dialog should be cleared on resume.

Today onResume in PickFragment hides mProgress whenever it is showing, with no idea whether the request that showed it is still running. That was meant to clear a dialog left over on return from the scanner. But a request can be started through showProgress and still be pending when the fragment pauses and resumes, and then the dialog is dropped early. The fragment has no record of whether a load is active, so onResume cannot tell the two cases apart.

I'll keep a boolean on the fragment. showProgress sets it, inside its existing null check on mProgress, and hideProgress clears it unconditionally. onResume then only hides the dialog when no load is marked active. hideProgress stays the single place that really ends a load, so the dialog still closes as before once the presenter calls it. This keeps the presenter contract unchanged, rather than trying to query the presenter for pending calls. The same pattern goes into the other fragments and the activity that have the same showing check in onResume, though they dismiss the dialog rather than hide it. A test should show that a dialog shown and still loading survives a pause and resume, and that a shown dialog whose load was ended by hideProgress does not stay up after resume.